On the i-PIN WebView, tapping a link to a host other than the first page's host does nothing, because those navigations are dropped. That blocks flows such as carriers' or partners' pages that the i-PIN process links out to. Links to any host should load in place in the same view. However, only pages on the first page's host should be able to reach the app's "HPointApp" script object. Pages on other hosts should load without it, and it should be available again when navigation returns to the original host.

Today `IpinWebViewClient.shouldOverrideUrlLoading` first reports the currently shown URL to the tracker. It then returns true whenever the requested host differs from `pageHost`, which cancels the navigation. `pageHost` is taken from the first URL passed to `loadUrl`. `setJavascriptInterface` just calls `addJavascriptInterface` under the name "HPointApp", so the object stays attached for the life of the view. Blocking other hosts was the only thing keeping that object limited to the first host. Lifting the block alone would expose it to every page.

So instead of cancelling, I decide per navigation whether the interface is present. The view needs to remember the object it was given, so I store it in a private field when `setJavascriptInterface` runs. In `shouldOverrideUrlLoading`, if the requested host equals `pageHost`, I re-add the stored object through `setJavascriptInterface`. Otherwise I call `removeJavascriptInterface("HPointApp")`. Then I fall through to super so the WebView loads the link itself. I prefer this over loading other hosts in a separate view or the browser, because the flow has to continue in place.

There are a few edge cases. If no object was ever set, the stored value is null and nothing gets re-added. Removing a name that was never added should be harmless. The tracker call and the `loadUrl` logic that fixes `pageHost` stay as they are. The class doc and the comments on `loadUrl` and the client need rewording to match. A test should check three things. A link to another host actually loads. The page on that host sees no "HPointApp". A later link back to the first host sees it again. I still need to check whether other code relies on off-host links being blocked.